Calling code cannot get at the bookmark data inside PersonalEventInfo. The top-level bookmark field, its nested fragments holder and the bookmark info fragment all lack public accessors. Callers should be able to read them under the names they already use, as in the sibling generated fragment classes.

PersonalEventInfo keeps its data in fields: bookmark on the outer class, fragments on the nested Bookmark, and bookmarkInfo on Bookmark.Fragments. There are no accessor methods for these. The callers expect to walk bookmark().fragments().bookmarkFragment(). That chain does not resolve, so anything reading bookmark progress from an event cannot build. The same gap shows up in PersonalVodInfoFragment, Household2, ChannelInfoWithEntitlementsFragment and EventDetailsFragment, and I am fixing those the same way.

I am adding plain getters and not renaming the fields. The mappers and marshallers probably use the field names directly. Keeping the names means the stored field stays bookmarkInfo while the getter uses the name callers read, bookmarkFragment, and a short comment will note that mismatch. The getters return the stored references without copying them, and I will not add null checks. A test should map a response that contains a bookmark and check that the chain returns the same BookmarkInfo the mapper built. I still need to confirm which other call sites depend on these names.